On the recharge details screen, when a network request fails, the loading dialog keeps showing and nothing tells the user what went wrong, so the app looks frozen. On error, the spinner should go away and the user should see a short "Erreur de connexion" message.

The OnError callback in this result listener casts the fragment's activity, or failing that its context, to MainActivity and calls progressDialog.show(). That is backwards for an error path. The dialog should already be up from the request, so calling show again leaves it on screen with no way to clear it and no feedback. The fix is to call dismiss() instead, then show a long Toast reading "Erreur de connexion" using the same activity or context. I keep the existing null checks and the activity-then-context fallback rather than rewriting it, so the fragment still does nothing if it is detached.

The error string passed in is ignored. I use a fixed message instead of showing that raw text. I won't change the success path. A test should fire OnError while the fragment is attached and check two things: the dialog is no longer showing, and the toast appears. It should also check that a detached fragment does not crash.